Two problems in the Utils helpers need fixing. First, reading an integer-typed resource value through the generic lookup fails when the caller asks for a Long. The lookup always hands back an Integer, so the cast at the call site breaks. Second, readVideoSize and getVideoInfo leak native resources. The query cursors are never closed. The MediaMetadataRetriever is released only when every metadata read succeeds, so any exception along the way skips the release. Over many video selections this can exhaust cursors or native handles. Both helpers should always clean up, and Long requests should work.

The generic resource lookup decides what to return from refType. In the "integer" branch it always wraps res.getInteger(refid) in Integer.valueOf and casts that to T. Because of erasure, the cast to T does not fail inside the method. If the caller passed Long.class and stores the result as a Long, it fails at the caller instead with a ClassCastException. I'll check clazz in that branch: when Long.class.isAssignableFrom(clazz), I return Long.valueOf of the same integer, and otherwise keep the Integer path. Widening an int to a long loses nothing, so no other handling is needed.

In readVideoSize, the cursor is a local inside the try. It is never closed, on success or on failure. The catch swallows every exception and the method falls through to return 50. I'll declare the cursor before the try and close it in a finally when it is non-null. The early return from inside the try still runs the finally, so the success path gets cleaned up too. A null cursor from query, or an empty one, still lands in the catch as it does today. The 50 fallback stays as it is.

getVideoInfo has the same cursor leak. It also has a retriever leak: release() runs only after the three Integer.valueOf parses succeed. A missing rotation or height key throws before release() and leaks the retriever. I'll hoist both variables out of the try, drop the inline release, and release and close both in a finally. release() itself can throw on some devices, so I wrap it in its own try/catch. That way a failing release cannot skip closing the cursor or replace the original exception. I'm keeping the existing catch blocks and the code after the try unchanged. Putting the cleanup in a finally covers every exit path, which a release added to each catch branch would not.

Tests should pin three things. Asking for an integer resource with Long.class returns a Long, and asking with Integer.class still returns an Integer. The cursor is closed both when reading the size succeeds and when it throws. The retriever is released even when metadata extraction throws, for example when the rotation key is missing.